When a message's headers include one the code strips out, such as Bcc, every header after it (From, Subject and so on) gets lost or ends up in the body. Separately, body text written in a later write_data call is still scanned for headers, so a body line like "Cc: ..." is treated as a recipient header. Headers and body should be kept apart correctly.

Today removeHeader finds the header line, takes its text up to the next "\r\n", trims it, and deletes the first match of that text with replaceFirst. The line end stays behind. With the header's own line end left in the text and the preceding line's still there, "To: ...\r\nBcc: ...\r\nFrom: ..." becomes "To: ...\r\n\r\nFrom: ...". That reads as a blank line, so From and Subject fall into the body. I'll cut by position instead, from n through the line end inclusive. When no "\r\n" follows, indexOf gives -1, so m becomes 1, and the m < 2 check sends it to the end of the data. Cutting by position also drops the need for Pattern.

The second problem is that write_data runs header detection on every chunk. Before parsing, I'll look at what is already stored under DATA. I'll put "\r\n" in front of it so that a message whose first write begins with a blank line also counts. If the result contains "\r\n\r\n", the headers are over, so I append the chunk as it is and return. Whether DATA is already set on the first call still needs a check. The test should cover both cases. The first sends one message with To, Bcc, From and Subject and checks that From and Subject survive the Bcc being removed. The second writes "Subject: Report\r\n\r\n" and then a body chunk containing "Cc:", which must stay in the body.